The templates test saves a new template by calling the view model's save directly. That skips the editor's save button, which shows the result message and then leaves the editor. That path is not in the build yet and never runs in a test. The save button should work in the build, and the test should press it the way the screen does. It should check that the message appears and that the editor is left afterwards.

Today the kind-13-and-up body of LambdaTask sits in LambdaTaskBodies, the set of bodies not in the build. LambdaTask's default branch throws for any kind it does not handle, so the save button's action cannot run. I am moving that body into LambdaTask as the default branch, unchanged. It casts first, second and third to TemplateEditViewModel, r61 and ResourceReader, then calls save with a SubmitLambda of kind 2. The kinds still missing (0, 1, 2, 4, 5, 6, 7, 9, 10) get explicit cases that keep throwing, so they still fail loudly instead of falling into the save body. The comment in LambdaTaskBodies has to be updated to match. MessageHost needs to implement ResourceReader so the screen can pass it as the reader.

In the test I build LambdaTask with kind 13 directly. The reader stores the message, and the r61 sets a flag only if the message is already there. That flag checks the order: the message is shown, then the editor is left. The test waits on the flag, not on the message alone. It then checks the text "Шаблон сохранён" and that the list loads only "Кофе".